The repayment screen's code is hard to follow. The helper holding the settlement-method options (公积金 and 实时结算, codes 1 and 9) has a name that reads as "repayment method", so the settlement spinner looks as if it pulls from the wrong table. The two spinner option lists have numbered names that don't say which spinner they feed. The early-repayment principal calculation has a misspelled name. I'd like these names to say what they hold or do, with the spinners, the submitted codes and the principal calculation all behaving exactly as they do now.

Right now the activity builds two spinners. The repayment-type spinner is filled from `getHklx()`. It has three labels with codes "1", "2" and "3", and a "请选择" placeholder is appended last. The settlement-method spinner is filled from `getHkfs()`, which returns 公积金 and 实时结算 with codes "1" and "9", and it also gets the placeholder. In `onItemSelected` for the settlement spinner, any position other than 2 sets `settlemode` from `getHkfs()[1][position]`. Position 2 is skipped because it is the placeholder's index. The code works, but the names mislead. "hkfs" reads as repayment method, while the spinner, its adapter and the comments all call it the settlement method, which is jsfs.

I want to rename `getHkfs` to `getJsfs` so it matches `jsfs_sp` and `jsfs_adapter`. That makes the lookup `getJsfs()[1][position]` plainly consistent with the list that fills the spinner. The fields `datas1` and `datas2` become `hklx_datas` and `jsfs_datas`, following the same prefix scheme as `hklx_adapter` and `jsfs_adapter`. `caculateTqhbj` becomes `calculateTqhbj`. It has two callers: the amount text watcher, which shows the principal in `tqhbj_ht`, and the validation step, which stores it in `ahdrepayamt` for the confirm and submit requests. While I'm in the two table helpers, I can return the array literal directly and drop the throwaway `list` local. It adds nothing.

I considered folding the two helpers into constants or a small enum. That would be a larger change, and it would spread to every indexed lookup like `[0][i]` and `[1][position]`. The goal here is readability with no change in behavior, so a straight rename that keeps the `String[][]` shape is the right size. The array contents and their order must stay exactly the same. The spinner positions map directly onto the code arrays.

The edge cases all depend on indexing. The placeholder must stay last in both lists. `Myadapter` hides the final item, and `setSelection(size() - 1)` relies on that. For the settlement list that means two options plus the placeholder, so the placeholder sits at index 2. The `position != 2` guard depends on that and has to stay as it is. The repayment-type list has three options, so its placeholder is at index 3. I'm not touching that listener's logic. Both the text watcher's leading-dot handling and the empty-input branch of the principal calculation keep their current behavior. Only the method's name changes.

All the renamed members are private: the settlement helper, the two list fields and the calculation method. So every reference is in this class. I still need to search the file to be sure I catch each use of the old names, including any I'm not editing directly, so it compiles cleanly. Strings in layouts or resources don't refer to these identifiers. I'll still check that no reflection or logging depends on the old names, though that seems unlikely.

A test should confirm nothing observable moved. Choosing 公积金 should give `settlemode` "1", choosing 实时结算 should give "9", and landing on the placeholder should leave `settlemode` alone. Both spinners should start on the hidden placeholder. The repayment-type codes should still be "1", "2" and "3". Entering an amount, including one starting with ".", should still update the principal display. After validation, `ahdrepayamt` should hold the same value the principal calculation produced before.